The quote-parsing code in this screen is cluttered and partly misleading. Both places that split a quote record on ";" copy every field back onto itself through an empty-string concatenation, which does nothing and makes the real handling, such as replacing a blank price with "-", harder to see. Two comments also say the row loops are capped by MAX_STOCK_COUNT, while the code uses AppConfig.MAX_ROWS_PER_PAGE. I want the redundant copying gone and the comments naming the actual limit, with no change to what users see in the list.

Both parsing sites split each record into stock_quote and then assign stock_quote[0] through stock_quote[7] to "" plus themselves. Elements from String.split are never null, so each assignment gives back an equal string. The only possible effect is on object identity, and the later checks such as "".equals(stock_quote[4]) compare by value, so nothing downstream should depend on it. Rather than keep the eight lines with a note explaining them, I am deleting both blocks. They describe no behaviour.

The second site already guards with stock_quote.length == 8, so removing the block there cannot change which records are processed. The first site has no length check in the lines I am touching. The comment above it says the record must split into 8 fields or indexing past the end throws. The removed block read up to stock_quote[7], so a shorter record could fail at that point today. After the change it would fail, or not, at whichever index the remaining code reads first. That index is probably the [4] check or something later. Removing the block should not make a malformed record quietly accepted, so I need to look at how that loop reads the fields and handles exceptions. If a short record now gets further than before, it needs its own guard rather than depending on dead code.

The comments on the row loop and on resetListState name MAX_STOCK_COUNT. The loop condition uses AppConfig.MAX_ROWS_PER_PAGE together with stockItems.size(). I am changing the text to name the constant that is actually used, so a reader searching for the bound finds the right one. The loop logic stays as it is.

A test should feed both parsers a well-formed 8-field record with an empty price field. It should confirm that the price comes out as "-" and the other fields are unchanged. A second test should give the first parser a record with fewer than 8 fields and check that its failure handling matches what happens today.